AWSTGWAttachment keeps learnt subnets as a plain String, while the advertised subnets on the same entity are a set of IP addresses. Callers have to parse and format the string themselves. Learnt subnets should be a typed collection of addresses, consistent with the advertised ones.

Right now `learntSubnets` is a nullable String with a matching getter and setter. Its sibling `successfulAdvertisedSubnets` is already a `Set<IpAddress>` that starts as an empty `HashSet`. The mismatch means anything that reads or writes learnt subnets has to carry its own string encoding. That is error-prone and doesn't match how the rest of this model holds collections. I'll change the field, getter and setter to `Set<IpAddress>`, initialized to `new HashSet<>()`, so the two subnet fields are shaped the same. The imports for `Set` and `HashSet` seem to be in place already.

This breaks the API for every caller of `getLearntSubnets` and `setLearntSubnets`, so each one still needs a look. Serialization or mapping code that stored this value as text probably needs attention too. A fresh instance will now return an empty set, not null, but a caller can still pass null to the setter. A test should check the empty default and that a set passed to the setter comes back from the getter.